The retried toolbar service start in RetryStartToolbarReceiver reports its result through a callback class that also serves the unrelated AppContextHolder priority start. The retry path should report through its own callback grouping, so the shared class stays focused on the one start it documents.

Today, when the toolbar preference is still on, the receiver calls ForegroundServiceStarter.startServiceInternal with an f_2 of kind 28. f_2 switches on kind: 28 logs "retryStartToolbarService, success: …" and 25 (also the default) logs the startToolbarServiceWithPriorityIfNeeded message. Two unrelated call sites share one callback class. I want f_2 to cover only AppContextHolder's kind 25. So I drop its case 28 and trim its doc comment to match, and the receiver passes an e_2 of kind 28 instead. The name e_2 is unclear, but it is the other kind-switched StartResultCallback.

The risk is the default branch. Once case 28 is gone, any leftover f_2(28) would quietly log the wrong message instead of failing. e_2 must handle kind 28 with the retry log line. I still need to confirm that and check that no other caller builds f_2(28). A test should verify that a retried start logs the retry message with the right success value. It should also verify that the receiver starts nothing when isToolbarEnabled is false.